The fare list header should show the service-type placeholder image until case 5 supplies the real one. Today the placeholder is assigned in a way that probably does not reach the UI reliably. The checkout avatar placeholder likely has the same issue. Both should display consistently.

Right now FareListViewModel fetches SERVICE_TYPE_PLACEHOLDER from the ServiceFactory and hands it to presenter.headerBinding.itemsValue through set. The same screen then sets the period, quanetro and expand titles through their own bindings. My working theory is that set on this value holder only stores the value, while update is the call that goes through the holder's normal change path and lets the view bind to it. I still need to confirm that in the holder class. If it holds, the placeholder can sit in the model and never reach the view before the real image arrives, which fits the symptom.

I prefer switching to update over adding a separate notify call next to set, because that would duplicate whatever the holder already does. The checkout screen writes the AVATAR_PLACEHOLDER icon into etaDispatcher.itemsValue the same way, so it should get the same change. Other uses of set on these bindings probably need a check too. A test should confirm that an observer attached to headerBinding.itemsValue receives the placeholder after this setup. It should also confirm the placeholder is then replaced once case 5 supplies the real image.